The image adapter's row binding keeps a second, final alias of the view holder only so the image-load callback can reach it. The two names for one object make the code harder to read and invite mistakes when one is edited and not the other. The callback should use the holder directly, with loading and error display behaving exactly as before.

In getView the holder is assigned either from a new view or from convertView.getTag(). It is then copied into a final local, holder1, which the Picasso Callback uses. On success the callback hides pbLoading and sets the item event to NONE. On error it hides pbLoading, sets FAILED_TO_LOAD, writes "!" into tvInformation and shows it. The copy, and the comment justifying it, reflect the old rule that anonymous classes could only capture locals declared final. If holder is assigned exactly once on each branch and never again, it is effectively final, so the callback can capture it directly. I still need to confirm the project's Java source level allows capturing effectively final locals.

Declaring holder itself final would also work, but capturing it directly is the smaller edit, and the alias and its comment go away together. I need to check that nothing later in getView reassigns holder, because that would break the capture. A test should check behaviour stays the same: on a successful load the progress bar is gone. On a failed load the bar is gone, "!" is visible, and the item records FAILED_TO_LOAD.